The history video-interview model still depends on the older JSON, parameter-builder, string and video-item helpers, while the related video-interview models now use one shared set. This leaves two parallel helper families, so fixes land in one and not the other. The old ones are being retired, and this model must keep building when they go. Move it onto the shared helpers with no visible change in behaviour. The request must send the same parameters, and each history entry must keep the same map keys, display strings and playable video item.

Today `getApplication` builds its request with `ParamBuilder.create()`, adding the session parameter plus `pageNow` "1" and `pagePerRow` "-1". It posts through `HttpUtil` and returns null when `StringUtil.isEmpty` says the response is empty. `parseHistoryVideoIviews` reads the success flag, the `content` object and its `list` array through `JsonUtil`. It then pulls every field of each entry, and of its nested `resume` object, with `JsonUtil.optString` defaulting to "". It wraps the first answer's cover and path in a `VideoItem` stored under "dto". None of that logic is wrong. The problem is only which helper classes it calls.

The sibling models already read JSON through `JsonParamUtil` and build requests through `RequestParams2`. The ones that used `getInstance()` and a generic `optValue` are moving to `create()` and the typed `optBoolean`, `optJSONObject`, `optJSONArray` and `optString`. That gives me a clear target. Each `JsonUtil` call here maps one to one onto a `JsonParamUtil` call with the same name and the same argument order. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, `ParamBuilder.create()` becomes `RequestParams2.create()`, and `VideoItem` becomes `VideoDto` with the same two constructor arguments. I want a plain rename in this file and no restructuring. Keeping the map keys, the two-space prefix on `postName`, the `schoolName` branch and the null returns exactly as they are means the adapters reading this map need no change. I could add a local wrapper or adapter around the old names, but that would keep the duplication alive, which is the thing I am trying to remove.

Some things need checking rather than assuming. The `params` local is still declared as `ParamBuilder`. Once that import is gone, I have to confirm the name still resolves and matches what `RequestParams2.create()` returns. Otherwise the declaration has to change as well. I also need to confirm that `JsonParamUtil.optString` and `optJSONObject` treat a null receiver the same way `JsonUtil` did. The `resume` block passes a possibly null `resumeObj` straight in and relies on getting "" back. The same holds for `optBoolean` defaulting to false when `success` is absent. Then there is `VideoDto(cover, path)`: it must take the arguments in the same order as `VideoItem`, and whatever reads "dto" from the map must expect the new type. That consumer probably changes in one of the other files, but I should verify it.

I do not want to widen the scope. If `content` or `list` is missing, `jList` can be null before `jList.length()` is called. How that surfaces depends on the surrounding catch. I am not changing that path here, but it deserves its own look rather than being folded quietly into a rename.

Beyond this file, any remaining references to `JsonUtil`, `ParamBuilder`, `StringUtil` and `VideoItem` elsewhere in the project have to move as well. The same applies to any `RequestParams2.getInstance()` or `JsonParamUtil.optValue` callers, before the old helpers can be deleted. A project-wide search for those names is the check that the migration is complete.

A test should feed `parseHistoryVideoIviews` a representative response. It should assert the exact map keys and values: the "  "-prefixed post name, the resume fields, and a "dto" whose cover and path come from `aswVideoCover1` and `aswVideoPath1`. It should also cover a `success` of false giving null, an entry with no `resume` object giving empty strings, and an empty HTTP response making `getApplication` return null. Comparing the request string against the previous parameter set would confirm that the builder swap sends the same fields.